The ID-card update screen, along with several other activities, looks up its views through R.ViewIds. That nested class is not where the generated view identifiers live, so these references need to point at the standard R.id. The goal is for the activities to compile, and for the edit field, the confirm button and the back arrow to bind and respond to clicks as they did before.

Right now IdcardUpdateActivity binds idcardEdit and confirmButton through findViewByIdGeneric, and its onClick switches on v.getId() against R.ViewIds constants: the title bar's left icon and Btn_True_Band. The layout IDs Ed_Idcard_id, Btn_True_Band and IncludeTitle_iv_Left are generated under R.id, so the ViewIds qualifier is the problem. I'm not introducing an alias class or a constants wrapper, because the resource class already provides the names. The fix is to swap the qualifier at every use and keep the identifier names exactly as they are.

The same mismatch shows up in MotifyPhoneActivity, RedeemCodePaymentActivity, MedicalHistoryActivity, MyInquiriesWebActivity and probably more, so all of them get the same mechanical rename. The switch cases still need compile-time constants. That depends on how the module generates R, so I still need to check the build configuration. Nothing else in the logic changes: the trim before validation stays, and so does the cursor placement after prefilling. A quick check should confirm that the screen inflates, the prefilled number shows, and tapping confirm and back reach the right branches.